On ACTION_UP, the page-change helper walks the widgets and triggers showDotAnim from a background "event_thread" that is started once and never stopped. Widget views are then touched off the UI thread, which can crash or misbehave, and the thread lingers. The widget walk and animation calls should run on the main thread. Separately, when reset() finds no existing workspace touch listener, the helper keeps forwarding to the one it hooked before. It should stop forwarding to that stale listener.

Right now onActionUpEvent lazily creates a static HandlerThread named "event_thread", builds mEventHandler on its looper, and posts dispatchActionUpEvent there. That method finds ASSISTANT_PACKAGE widgets containing a RemoteRecyclerviewGroup and calls showDotAnim on Q and above. That is view work, and it runs on a worker thread. The thread is also never quit. I still want the walk posted so the touch callback returns quickly. The simplest fix is to keep the posting structure and build the shared handler on Looper.getMainLooper(). Running the walk inline in onTouch would also stay on the UI thread, but it would put the walk back inside the touch callback, so I keep the post. The handler stays static and lazily created under the synchronized method. With the main looper there is no thread left to leak. Once the HandlerThread is gone, its import is probably unused and should be checked. The comments on the field and on both methods need to say "main thread" instead of describing a worker thread.

In reset, the listener is read from the workspace. When one is found, clear() runs and hookLister becomes a WeakReference to it. When none is found, nothing is cleared, so a hookLister from an earlier workspace or attach keeps receiving forwarded touches. I'll call clear() in that branch too, so the forward target is dropped, and fix the method comment to match. The early return when the helper is already the listener stays as it is.

A test should check that after ACTION_UP, dispatchActionUpEvent runs on the main looper. It should also check that calling reset on a workspace with no listener, after a previous hook, leaves no forwarding target.